After feedback is submitted, the feedback screen should close on the main thread about 1.2 seconds later. Today that delayed close goes through the presenter's older task-running and scheduling calls, while the rest of the app is moving to one scheduler API. It should use that shared API instead, so delayed work is started the same way everywhere.

Right now, once submission succeeds, FeedBackPresenter shows the "提交成功" toast, posts a ClearEvent, and wraps a Task2 in runTask(...).schedule(Dispatcher.MAIN, 1200L). That task posts closeActivity back through the presenter, and closeActivity calls closePage on the FeedBackActivity. The other presenters and helpers are switching away from runTask/schedule and postDelayed toward TaskScheduler.create(...).delay(ms).startOn(dispatcher). If this file keeps the old form, the codebase carries two scheduling styles, and this file probably depends on presenter helpers that are meant to go away.

The fix is small. I import TaskScheduler, build the same Task2 with TaskScheduler.create, and chain delay(1200L).startOn(Dispatcher.MAIN). The task body, the 1200 ms delay and the main dispatcher all stay the same, so behaviour should not change. PersonalPresenter's countdown gets the identical rewrite. I still need to check that delay followed by startOn keeps the old timing. A test should confirm that closePage runs once, on the main thread, after about 1.2 s, and not before.